The notify-switch helpers (and the other market helpers that use the DDC service) cannot get a typed API from the shared service accessor. Every call casts `getService()` to `MarketApi`, and the request lambdas cast each emitted item back to its entity type and each error to `Throwable`. This is noisy and fragile: a wrong cast only fails at runtime, and the compiler cannot check that a callback gets the type it declares. The service accessors should hand back their concrete API type so these helpers compile cleanly with no casts.

Today `fetchNotifySwitch` and `postNotifyInfo` both start from `((MarketApi) DdcApiService.getInstance().getService())`. So the accessor returns something untyped, and the stream built on it is untyped too. That is why `doOnNext` casts to `NtfSwitchStatusEntity` or `NtfInfoPostEntity`, and `doOnError` casts its argument to `Throwable`. The same pattern repeats across the sibling helpers for the DDC, plate and wows services. The root cause is the service wrapper, not these call sites.

I would rather make each service accessor return its own API interface, probably by parameterising the shared service base, than add a typed wrapper method in each helper. Once `DdcApiService` yields `MarketApi`, the Retrofit methods carry their declared observable types. The `map` output then takes the return type of `parseNotifySwitch`, and every cast here becomes redundant. The `MarketApi` import in this file can also go. The other helpers that cast to `MarketApi`, `PlateApi` or `PlatesApi` get the same cleanup. In two of them the `(List)` casts on `doOnNext` stay, because the parser output there may still be loosely typed.

A few things still need a check. `parseNotifySwitch` has to return `NtfSwitchStatusEntity`, not `Object`, or the callback call will not compile. `updateNotify` must be declared as producing `NtfInfoPostEntity`. Behaviour should not change: the schedulers, the callback routing through `onNotifySwitchSuccess`, `onNotifySwitchError` and `onNotifySwitchFailure`, and the empty subscribe consumers all stay as they are. A test should confirm that a successful response reaches the callback as the typed entity and that an error still goes to the matching error handler. The main proof is that the module compiles without casts.